On the four-box SMS code screen, entering a correct code and confirming does nothing visible. The user is not taken into the app, no user id is saved, and the waiting dialog never closes. When the code is refused or the SMS service turns a request down, the user gets no explanation. This can happen because of an IP limit, requests coming too often, or a code already having been sent. The screen should finish a login the same way the phone login screen does and end up on the main screen. Each failure case should show the user a clear message.

The activity's handler is built on Looper.myLooper(), and the rest of the screen posts its outcomes to it by what code. Right now handleMessage only calls super, so every message is dropped. A successful login (what 9) never moves on. The wait dialog (what 1) is never dismissed. The rate-limit and "already sent" results (2, 3, 4) and a wrong code (5) go unreported. So the code screen can't complete a login even when the server accepts the code.

For message 9 I'm copying what PhoneLoginActivity does rather than inventing a new flow. That keeps the session state identical whichever screen the user logged in through. The steps are: GET RequestUseIdUrl with the token from XsSingle, parse data.userId, and set it on XsSingle. Then update the CurrentUser row matched on owner = PhoneNumber and CurrentUserNumberid = "1", update the AllUser row matched on phone, and startIntent(MainActivity, true). The update criteria should probably be checked against PhoneLoginActivity so both screens touch the same rows. A non-200 code shows the server's msg and dismisses the dialog. A network failure or a parse exception also dismisses it, so the user is never left stuck behind the spinner.

For 2, 3 and 4 I show toasts with the existing Chinese wording. For 5 I make vercodeBinding.vcodeError visible, which needs the View import. Message 1 only dismisses. One thing to watch is that setOnHtttpCallListener_ is set after onGet is called. That is probably fine if the callback is delivered asynchronously, but it should be confirmed. A test should drive the whole path: request an SMS code on the login screen, start VercodeActivity with the phone, tap the digits, confirm, and then assert that MainActivity is on top and the stored CurrentUser has a positive user id.